The JSON request and response models tag their fields with an annotation from an unclear package, g.f.c.z, instead of Gson's standard SerializedName. They should use Gson's annotation so every JSON key mapping is reliable and readable. Classes whose field names differ from their keys depend on it.

ContentCreatorSubmit marks its six String fields with @b from g.f.c.z.b. Each tag repeats the field name: contentapp_id, langcode, level, mode, organization and update. It is unclear what that annotation is. If Gson does not recognise it, this class probably still works, because Gson would fall back to the matching field names. The sibling models are different. SolladorSignupModel reads id from "student_id", and SolladorCloudMedia uses "media_id" with "id" as an alternate. They only map correctly if Gson honours the annotation. So I am switching every model, including ContentCreatorStatusChange and the Parcelable data classes that import g.f.c.z.SerializedName, to com.google.gson.annotations.SerializedName. I am not renaming fields to match their keys, because the tagged names such as contentAppId and orgId are part of the models' API.

For this class the wire format should not change. A test should serialize a populated ContentCreatorSubmit and check that exactly those six keys appear, with string values. I still need to check that Gson is a declared dependency and that no g.f.c.z imports remain anywhere else in the project.